Group avatars are written to disk once and never refreshed. If that write fails partway, a broken file stays behind for good and the stream may never be closed. Composed avatars also probably lose transparency when saved as JPEG. Separately, a user lookup that returns code 200 with no "data" object crashes. Avatars should recover and lookups should not crash.

In the user-info lookup, when the response code is 200 the code takes optJSONObject("data") and immediately calls optString on it. If the server leaves out data, that is a NullPointerException. Returning null there treats it as "no user info", the same as a lookup that found nothing. In saveBitmap, a missing file is created and then compressed into, but if compress or flush throws, close never runs. The half-written file stays on disk, and because an existing file is returned untouched, that broken avatar is used from then on.

I close the stream in a finally block rather than using try-with-resources, since the project's minimum API level still needs a look. In the catch I delete the file, so the next call sees it missing and writes it again. That also covers a failure in createNewFile or in opening the stream. The Uri is still returned, as before, and I update the doc comment to match. I switch to PNG, probably so transparent areas of a composed avatar do not turn black. Tests should check that a forced write failure leaves no file and a later call rewrites it, that missing data yields null without throwing, and that the saved file decodes as PNG.